The category filter bottom sheet no longer builds against the current shared categories and bottom-sheet modules, whose state type, view callback and state-delegate helper have changed. The screen should compile again and still show the category list once, when the view first attaches.

Right now the presenter imports categories.CategoryFilterState. It backs its state with the ObservableState class, using the named arguments initialState and onNewState, and forwards every assignment to viewState::render. In onFirstViewAttach it publishes CategoryFilterState.CategoriesSuccess. The shared side has moved on. The state type is now categories.CategoriesState, and its success case is Success while CategoriesInitial stays. The delegate is now the lowercase observableState function, taking the initial state and callback positionally. CategoriesView now exposes showState instead of render.

I import CategoriesState under the alias CategoryFilterState so the rest of the file and the fragment keep their local name. I also give observableState an explicit type argument, because otherwise the delegate's type would probably be inferred as the narrow CategoriesInitial, and assigning Success would fail. The fragment needs the same alias, a showState override matching on Success, and an else branch. The other presenters already use the same helper.

A test should check two things. First, that the initial state renders nothing. Second, that the first view attach delivers exactly one Success carrying the categories passed to the presenter.